Serializing a requirement's builder data crashes with a NullPointerException when some collection fields are null instead of empty: items keys, effects, advancements, mob bounties and block bounties. This happens, for example, when data comes from an older or hand-edited file that lacks those fields. A null collection should be treated like an empty one, left unset and omitted from the written file, as the quest-ID and biome fields already are.

The `from(BuilderData)` method copies only set values into a `BuilderSerializableData` so that Gson leaves unset fields out. Some fields already guard against null. `getFtbQuestIds()` and `getLocationBiome()` check for null before `isEmpty()` or `isBlank()`. But `getItemsKey()`, `getEffects()`, `getAdvancements()`, `getMobBounties()` and `getBlockBounties()` call `isEmpty()` straight away. If any of them returns null, the whole conversion throws. That can probably happen when a `BuilderData` is itself deserialized by Gson from JSON missing those keys, because Gson can leave fields null and skip initializers.

I'll follow the pattern the file already uses for quest IDs and put a null check before each `isEmpty()`. The other option is to make every getter in `BuilderData` return an empty collection when the field is null. That would be more central, but it changes a different class and its callers. A null check here keeps the rule visible in one place, and it matches the existing guards. I'll also update the doc comment so it says null collections count as unset. Whether other readers of these getters elsewhere need the same care still needs a look.

A null collection should end up as an unset field, the same as an empty one. A non-empty collection is still copied by reference, so nothing changes there. A test should build a `BuilderData` with each of these five collections null and check three things: `from` does not throw, the matching serializable fields stay null, and the Gson output has no keys for them. A second case with non-empty collections should show they are still written.